On the lost-phone warning screen, switching the alert on with a type-0 band should be refused only when the band's firmware is below 1.17. Today a band on exactly 1.17 is refused too. A band whose firmware version is not known yet, or is not a number, makes the check fail instead of letting the switch go ahead. Users on current firmware need to be able to turn the alert on.

Right now the touch handling in `LostPhoneWarning` parses `device.getOsVersion()` with `Float.parseFloat` and compares it against the double literal 1.17. That has two faults. First, a null or non-numeric version makes `parseFloat` throw, so a band whose version has not come in yet breaks the check rather than allowing the toggle. Second, "1.170" parses to a float that, widened to double, lands just below the double 1.17. So a band on 1.17 itself shows the `not_support_function_tip` toast and gets marked `isOldVersion`.

My fix is to compare against the float literal 1.17f, so both sides carry the same rounding. I will also guard the parse with `CheckUtil.isFloat`, which probably already handles null, so anything that is not a number blocks nothing. I prefer this to catching the exception, because it keeps the intent readable in one condition. I will also update the comment and log the raw version string, not the parsed value. In the test I drive the alert checkbox on `LostPhoneWarning` with a touch-down event for "1.160", "1.170" and null, resetting `ShadowToast` each time. Only the first of those should produce the refusal toast.